Every Robolectric journey test, such as the Stamped.io reviews test, repeats the same setup and teardown. Each one starts the fake backends once per class, stops them afterwards, and stops Koin after each test. The copies can drift apart, and every new journey test has to paste them again. The lifecycle should be shared so each test class declares only its tests.

Right now StampedIOReviewsTest holds a companion object with a lateinit `servers: AppHost.Backends`. It fills that in a @BeforeClass through AppHost.startServers(), releases it in an @AfterClass through servers.stop(), and calls stopKoin() in an @After. NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest and HomeSectionsTest carry the same block word for word. I want one base class in the root package for these tests to extend. It should expose `servers` under the same name so the test bodies, which call things like servers.hulkMobile.enable, stay as they are.

The class-level hooks have to remain static through a companion with @JvmStatic. JUnit runs @BeforeClass and @AfterClass from the superclass of an extending class, and the same holds for an inherited @After. The per-class lifetime of the servers does not change. `servers` cannot stay private to the base class, since subclasses read it. Each test file drops its JUnit lifecycle and Koin imports and imports the base class when it lives in another package. Tests in the root package need no import. The existing tests passing unchanged is the check that setup and teardown still run.